The metadata editor dialog shows the Advanced Properties button only for delimited, flat-file and parse-delimited connections, so users editing XML source metadata cannot reach those settings. Also, closing the dialog leaves metadata state from the session behind. Both should be fixed.

Right now `jbInit()` adds the Advanced Properties button hidden. After `init()`, the constructor reveals it only when the connection is delimited, flat file, or has a metadata type of `PARSE_DELIMITED_FILE`. XML sources fail all three checks, so the button stays hidden. I'll compute an `isXMLSource` flag from `getDataModelHelper().isXMLSource(recDef, ic)` and add it as another alternative in that condition. I'll also update the comment to mention XML.

One worry: the flag is computed before the `ic != null` guard, so I need to check that `isXMLSource` tolerates a null `ic`. The condition itself does not protect that call.

On close, `checkBeforeExiting()` returns true to veto. On false, the dialog now calls `resetMetadataVariables()` before `dispose()`, so leftover state does not carry into the next open. A vetoed close stays untouched.

Tests should cover three things. The button is visible for an XML source. It stays hidden for other connection types. A non-vetoed close resets the metadata variables.